In FeedBackUtil's flight feedback code, the altitude read from the flight controller is copied into a second local, worldZ, that is never changed. The copy adds nothing and makes readers look for a transformation that isn't there. Drop the redundant local, and keep the reported values exactly as they are.

Right now the code reads the altitude from flightControllerCurrentState.getAircraftLocation().getAltitude() into a float called height. It copies that straight into worldZ, and worldZ is used twice: for flight.setWorldZ and for uavLocationBean.setHeight, where it is multiplied by 1000 and cast to int. The two variables always hold the same value, so the second name only adds noise. I'll pass height directly to both places. I'm keeping height rather than worldZ because it describes the measurement itself, while worldZ already appears as the setter name.

The behaviour doesn't change. setWorldZ still gets the same float, and the height in millimetres is still truncated toward zero by the int cast. A regression test should pin down that, for a given altitude such as 12.5, the world Z equals the altitude and the bean's height equals the truncated value times 1000 (12500). The same inline-the-temporary cleanup is going into a few other classes alongside this one.